The call-ended callbacks in CallReceiver name their parameters numberCall, date and date2. These names don't say which date is the call's start and which is its end. They should be renamed so the code reads clearly. Behaviour must not change. This matches the naming cleanup going on across the app's receivers and services.

CallReceiver overrides onIncomingCallEnded and onOutgoingCallEnded from PhonecallReceiver. Both take a Context, a String and two Date values, named numberCall, date and date2. From the names alone you can't tell that the two dates probably mark the call's start and end. A reader has to go to the base class to work out the order. I'll rename them to number, start and end. That probably matches how PhonecallReceiver itself describes them, which is worth a quick check.

This is a pure rename. The bodies shown don't read these parameters. They set the incoming-call flag, log, check getSilentMode, and call turnOff. So nothing inside the methods needs to change. Java doesn't tie override parameter names to the parent's, so the signatures still match and no caller is affected. There is nothing new for a test to pin down. The existing behaviour just needs to stay the same.